Logging calls across the codebase go through single-letter LogUtils methods (c, f), so nobody can tell a call's severity at a glance. We want call sites to read by level: informational messages as info and error messages as error. The messages and tags themselves stay the same.

In SplashResManager, getRightInfo, getSourceInfo and getImage each log a "Ready to ..." message through LogUtils.c before they check mSplashRes. Judging by the wider sweep, c is the informational level and f is the error level, as with "page is null" in FlowRouter and the palette message in FlowBookCommonCard. The cryptic names are the whole problem. Behaviour is fine. So I swap c for info here and keep the tag "SplashResManager" and the message text exactly as they are, including the "tight" typo. I leave the null checks and fallbacks alone.

I rename at call sites rather than wrap or alias, because the same swap runs project-wide and a one-off alias would just keep the old names alive. I still need to confirm that LogUtils exposes info and error with the same (tag, message) signature and the same level semantics. If it does, a build is the main check. A test could assert that the logged output level and text are unchanged.